In the notifications list, the colours of rows leak into each other. The unread/read bubble colour set on one row can show up on other rows, and a gossip circle tinted for one notification can affect others. When a row is reused for a notification that has no linked gossip, it still shows the previous gossip's image. Each notification row should show only its own bubble colour and its own gossip image or circle.

In getView the adapter casts holder.imgBubble.getDrawable() to a GradientDrawable. It then sets the highlight or grey colour depending on whether the comment's createdAt is later than SPUtils.getNotificationDate. Drawables loaded from the same resource share their constant state, so recolouring one bubble probably recolours every other row using that drawable. The gossip circle has the same problem: shape_circle_border is tinted from the gossip's colour string after being fetched fresh. Calling mutate() on both drawables before changing them gives each row its own state. I prefer that to building a new GradientDrawable in code, because the resource's shape and border stay as they are.

There is a second bug from view recycling. The gossip image is only set when linkedGossip is not null, so a reused row with no gossip keeps whatever image it had before. Clearing holder.imgGossip at the start of the gossip-image block fixes this. A test should open the notifications list and check that the fresh row's bubble and circle colours differ from the seen row's grey bubble. It should also check that reading one row's colours does not change another's. The existing assertions should be reordered so both rows are fetched before any colour is compared.